The shop window and the other inventory-style panels (the box shop, the equipment panel, the reward-item panel) depend on sprite, sound and item-tooltip helpers from an outside `app.*` package rather than the game's own helpers under `com.ralravex.demonking`. The exit button label is also read from a text field under a different name from the one the game's text config uses. The shop panels should build against the game's own sprite, sound, item-description and text helpers, with the same visible behaviour as before. That way these screens compile and stay consistent with the rest of the codebase.

Right now the shop class builds every visual piece with `AnimatedSprite` from `app.battle`: the panel `sp_inter`, the portrait, the selection frame, the two scroll arrows, and the per-slot equip, bag and lock sprites. It plays sounds through `app.resource.AudioPlayer` with `playSound` and `playSoundWithVolume`. It fills the detail pane through `ItemTooltipBuilder.fillDetailedInfo` for equipped items and `fillSetInfo` for bag items. The exit button text comes from `Conf.txt.exitText`. None of these fit the package layout the rest of the game uses. The sibling panels (ShopBox, InterEqu, ShopRewardItem) have the same dependencies, so I am treating this as one rename across all of them rather than a fix to one file.

The game already has its own equivalents, and I want the shop to call them directly. For sprites that is `com.ralravex.demonking.util.Sprite`, for sound `com.ralravex.demonking.data.Snd`, and for the item description `com.ralravex.demonking.util.Out`. I could write thin adapters named after the `app.*` classes, but that keeps a second vocabulary alive for no benefit. A straight swap keeps every call site readable in the game's own terms.

Most of the swap is mechanical: constructor calls, field and array types, and the for-each loops in `dispose`. The places that need thought are the renamed methods. `setTint` on the scroll arrows becomes `setBlendCol`, and `setOverlayRegion` becomes `setBlendTr`. `setBlendTyp(3)`, `setPoint`, `setTouchable` and the bobbing `moveBy` actions keep the same names, so I leave them alone. I still need to confirm on `Sprite` that blend type 3 combined with a blend colour and blend region gives the same yellow-tinted overlay look as before. The sound calls collapse onto `Snd.play`. The volume case becomes `Snd.play(Assets.snd_select, 0.5f)`, so the half-volume select sound must survive and not turn into a full-volume play.

The item description is the subtle part. Two differently named builders both map to `Out.itemLbl`. The bag path passes an extra `equip` argument, probably so the bag item can be compared against what is currently worn. The equipped path does not pass it. `Out.itemLbl` is presumably overloaded on that extra array, but I need to check that both overloads exist with exactly these parameter orders. If only one exists, the other branch either fails to compile or silently shows the wrong kind of description. The exit label also moves to `Conf.txt.Exit`, and that field needs checking in the text config as well.

Beyond this class, the same swap has to land in ShopBox, InterEqu and ShopRewardItem. Any other file still importing from `app.battle` or `app.resource` needs the same treatment, or the build stays split. I should search the project for those imports instead of assuming these four are the full set.

For verification, the baseline is that the project compiles with no references left to the `app.*` packages. In the running game, opening the shop should show the panel and the exit button with its label, now read from `Conf.txt.Exit`. Clicking exit should play the close sound. Selecting an equipped slot and a bag slot should each fill the detail pane and play the select sound at half volume. When the list can scroll, the arrows should appear tinted and bobbing. Moving a bag item into an empty slot should play the pickup sound, and `dispose` should still remove every sprite array without leftover actors on the stage.